In AdStatisticsReporter, the debug-logging block uses a temporary JSON object named `jsonObject1`, which sits right beside the real payload `jsonObject` and is easily confused with it. Give the temporary object a name that says what it is for, and keep the behaviour exactly the same.

When AdCore.isDebug() is true, the method builds a throwaway JSONObject only for logging. If eventName starts with "Mustang", it puts just `properties` under the event name. Otherwise it puts the full `jsonObject` payload. It then logs the formatted string through LogUtils.logd with AdStatisticsReporter.logTag. After this block the method returns `jsonObject`. The temporary is named `jsonObject1`, which is one character away from the payload variable. That makes it easy to put into or log the wrong one. Calling it `logJson` makes clear that it is only there for the log output.

This is a rename of one local variable, so nothing outside this block needs to change. The branching, the logged content and the returned `jsonObject` all stay exactly as they are. No new test is really needed. If there is an existing test of the debug path, it should still see the same log text for both Mustang and non-Mustang event names.